The portfolio stats screen's click handlers are bound to view IDs that no longer match the current layout. The "more" button for the course, the author's avatar and nickname, the edit-description buttons, the share buttons, the circle entry at the top, and the backtest button do nothing when tapped. Each of these controls should trigger its existing action again: open the course, open the author's profile, open the description dialog, share a capture of the portfolio, open the circle, and start a backtest.

The fragment uses ButterKnife @OnClick annotations to wire the actions onPmb, toUserDetail, updateDesc, share, toQz and onBackTest. Those annotations point at IDs such as tv_mbwd, fl_usr_icon, iv_usr_icon, pf_desc_tv, iv_desc_edit, pf_share_iv, share_btn, qz_btn and tv_backtest. The layout this fragment inflates probably now uses different IDs for those controls, so the handlers are attached to the wrong views or to nothing. I need to check how ButterKnife reacts to a missing required target at bind time. Either way, the visible controls are dead. The handler bodies are fine. Only the bindings are stale.

The simplest fix is to repoint each annotation at the IDs the layout uses now. The course link goes to more_pbm_btn. The profile link goes to pf_avatarurl_iv and pf_nickname_tv. The description dialog goes to update_pf_btn and other_update_pf_btn. Sharing goes to share_pf_btn and other_share_pf_btn. The circle goes to top_qz_v, and the backtest to backtest_btn. The paired "other_" IDs suggest separate button sets for the owner and for visitors, so both belong on the same handler. Binding both keeps a single code path, which is better than adding a second near-identical method. I'm leaving the method bodies as they are, so the isSelf, limitfollow and isMember checks in onBackTest and the owner/visitor branching in toUserDetail behave the same as before.

I still need to confirm that every new ID exists in the inflated layout. I also need to check that any @BindView fields for the old IDs are updated in the same pass, or the bind will still fail. A test should open the fragment as owner and as visitor and tap each control. Each tap should reach its handler: the router opens the course, the profile and the circle, the bottom dialog appears, and the capture runs.